The comments list misbehaves in two ways. Avatars from earlier comments show up on comments whose authors have no avatar. In the limited (preview) mode, deleting a comment or loading more comments leaves the displayed rows out of step with the underlying data. Each row should show the correct avatar or the placeholder, and the limited list should stay consistent after removals and additions.

In the bind code, the avatar is loaded only when the comment has one. There is no fallback, so a recycled view holder keeps whatever image the previous comment set. The fix is to add an else branch that resets `binding.avatar` to `R.drawable.profile_placeholder`. That branch has to cover every bind, because view recycling makes stale state visible.

For the limited adapter, the delete dialog, the removal path and the bulk add all use fine-grained notifications: `notifyItemRemoved(position)` and `notifyItemRangeInserted(oldSize, tempList.size)`. When `isLimited` is set, the number of visible rows is probably capped, or derived from `comments` in some way other than a one-to-one mapping. Per-item notifications then describe the wrong changes, and RecyclerView can end up inconsistent or crash. Rather than work out the exact visible-index arithmetic, I call `notifyDataSetChanged()` when `isLimited` is true and keep the targeted calls otherwise. The cost is a full rebind, which is acceptable for a short preview list. I still need to check how the item count is computed in limited mode. The existing `notifyItemRangeChanged(position, comments.size)` after a removal is left as it is.

Tests should check that a view holder rebound from a comment with an avatar to one without shows the placeholder. They should also check that deleting or adding comments in limited mode produces no inconsistency, and that the displayed rows match the data.